Tapping the follow button on the spider view before the follow status has come back crashes the app, because the button's state is still unknown at that point. Instead, an early tap should fetch the status and do nothing more, so the view never crashes.

Right now the click handler turns off spiderFollow.isClickable and then casts spiderFollow.tag to Boolean. That tag only gets set in onSuccess, so a tap that lands before the first status reply finds a null tag and the cast throws. The clean fix is a safe cast. When the tag is null I call checkIsAttention() to ask for the status and return at once, without touching the controller. The other option would be to treat null as "not followed" and call attention. That could send a follow for a user who is already followed, so a lookup is the safer choice.

The early return also has to come before isClickable is set to false. If it came after, the button would stay disabled, because no attention or unAttention call would fire onSuccess or onFail to turn it back on. I should still check whether checkIsAttention's own reply path touches clickability. A test should tap while the tag is null and expect no crash, a status request, no attention or unAttention call, and a button that stays clickable. Taps with true or false should still call unAttention or attention as before.